The comments screen breaks when it is opened a second time or rebuilt by the system, for example after returning to the app once it was put away. Instead of showing the Facebook comments for the article link it was given, it says the web URL is empty and closes. The screen can also crash on a page with no host, such as a blank page, or when a Facebook page finishes loading before any login window has been opened. The comments should load reliably for the given link every time, and these pages should be handled without crashing.

Right now onCreate reads the link with getIntent().getStringExtra(FBCommentActivity.urlExtra) and then writes the result back into urlExtra. But urlExtra is the public static key "url" that callers use to put the extra into the intent. After the first launch, the key holds the article link. When the activity is recreated, the lookup uses the link as the key, gets null, shows the "shouldn't be empty" toast and calls finish(). Any other code that builds an intent with FBCommentActivity.urlExtra after that first open probably puts the extra under the wrong key too, so the damage isn't confined to recreation.

The fix is to leave the static key alone and keep the value in a private instance field, url. I'll use that field for the empty check and for the data-href in the HTML, still passed through TextUtils.htmlEncode so query strings with ampersands stay encoded. I'd rather not rename the static key, because callers use it by name. A local variable isn't enough either, since the HTML is built further down in the class.

In the WebViewClient, shouldOverrideUrlLoading calls host.equals(...) on the result of Uri.parse(url).getHost(). For something like about:blank the host is null, so this throws. Turning the comparison around, with the Facebook mobile host constant first, makes a null host fall through to the existing "return true" branch. Pages without a host are then kept out of the view like any other foreign host, which matches the current intent. In the onPageFinished branch that hides commentsWebView, popupWebView is hidden unconditionally. It is probably only created when a login popup opens, so if a Facebook page finishes before that happens, it's still null. A null check around that one call keeps the rest of the branch unchanged.

I'm keeping all three fixes small. The loadDataWithBaseURL call, the plugin markup and the existing branching stay as they are. I still need to check whether popupWebView is touched elsewhere without a guard.

The tests should recreate the activity through its controller and then assert two things: the last loaded data contains the encoded data-href for a link with a query string, and the activity is not finishing. A second test should get the WebViewClient from the comments view and check that shouldOverrideUrlLoading returns true for about:blank. It should also call onPageFinished with a Facebook plugin URL while no popup exists, then assert that the empty-text view is visible and the comments view is gone, with no exception thrown.